The scan handlers route null checks and "no result" returns through helper names that say nothing about what they do. That makes the error-message callbacks hard to read and review. The same checks and return values should be expressed with the standard Kotlin runtime, across the scan package, while behaviour stays unchanged.

Every branch of the StringHandler callback does the same three things. It casts p0 to a String, checks it against null through i8.j_2.e with the name "it", and passes it to viewModel.setErrorMessage. The method then returns u7.o_2.a, which is the same whichever case ran. Those helpers are probably the runtime's parameter check and Unit, but their names hide that. I'll confirm they match before swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll keep the "it" label, and I'll update the comment so it names the new return value.

The three cases are identical and could be folded into one. I'll leave them alone, because this pass is only about naming. The same swap has to happen in the sibling classes. In ClickActions, j_2.a becomes areEqual. In CallbackFunction, j_2.b becomes checkNotNull. CallbackTask and the others need the same treatment, along with their imports. A test should pin two things: a non-null message still reaches setErrorMessage and the method returns Unit.INSTANCE, and a null still throws as before.